The inverse binding listeners name their local text variables after the wrong field. In AddressInputListener, text read from the last name input is held in a variable named for an address line input. This misleads anyone tracing which view feeds which LiveData. Names should match the view actually read, with behaviour unchanged.

In onChange, AddressInputListener reads the text of mHolder.lastNameInput through TextViewBindingAdapter.getTextString. It stores that text in addressLineInputGetSourceValue. After the null checks on mEditAddressViewModel and its addressLine LiveData, it passes the value to mEditAddressViewModelAddressLine.setValue. The variable name points to an address line input that the method never reads. So a reader has to check the right-hand side to learn the real source. The same kind of mismatch appears in the sibling listeners, such as ProductNameListener, PaymentNameListener and the AddressForm listeners, and they get the same treatment.

I rename the local to lastNameInputGetSourceValue, following the existing pattern of view name plus GetSourceValue, and update its single use in setValue. I considered renaming it after the target LiveData, but the variable holds the source text, so naming it after the view is more accurate. This is only a rename. The read, the null guards, the main-thread setValue and the target LiveData all stay the same. Whether lastNameInput should feed addressLine at all is a separate question that still needs a look. Existing binding tests should pass without changes.